The home navigation account item binding cannot be built the way the other generated bindings are. It has no constructor that takes a data binding component and a root view, so inflating the layout through the normal data binding path does not produce it. It also reads its observable visibility values by reaching into their internal field. I want it to inflate like its sibling bindings and read observables through their public accessor, so the screen builds and updates when those values change.

In executeBindings, the class registers the secondary visibility and visibility observables and then reads modelSecondaryVisibility.mValue and modelVisibility.mValue directly. That depends on an internal field of the observable type that is probably not meant to be accessed from outside. Calling get() returns the same value and keeps the existing null checks. The same direct field read shows up in the header view binding's colour, appearance and visibility lookups, so I am fixing those in the same way. I am not making the field more visible, because that would tie the binding to the observable's internals.

The bigger gap is construction. The other bindings get a public constructor taking a DataBindingComponent and a View, and I am giving this one the same. It calls mapBindings over 3 slots with sViewsWithIds. It then passes the AppCompatImageView at index 1 to the existing constructor, through a private overload that receives the mapped array. After that it sets every dirty flag bit, clears the tags on imageView and on the root FrameLayout at index 0, calls setRootTag and invalidateAll, so the first pass binds everything. This needs the DataBindingComponent import. The binder mapper probably instantiates this class with those two arguments, but I still need to check that. A test should inflate the layout through data binding, confirm it yields this impl with imageView wired up, and check that changing either observable updates visibility after bindings run.